The photo selection screen calls its presenters by method names that no longer match what the presenters provide. The retry button, the album load, the reapplying of a kept selection after a reload, and the scrollbar data request all go through these calls, so the screen cannot build or run. The calls need to line up with the presenters' current methods, with the same behaviour as before.

In SelectFragment3, the state view's retry click asks mPresenter to refresh with a new AllPhotoAlbum2. loadAlbum asks it to scan the current album. After a reload, a non-empty selectedPhotoSet is handed to the transform presenter through getTransformPresenter(). Once the day list is set, scrollbar data is requested with the album, the day multi-list and the day map. The presenter method names these calls use probably no longer exist. Other screens are being moved to the presenters' current names too, such as SimilarPhotoActivity, WeixinListActivity and GalleryFragment. So I will repoint each call here to the matching presenter method and keep the arguments exactly as they are.

For the selection step, I will call mTransformPresenter directly rather than through the getter. The target method's name suggests it drops selected photos that are missing from the reloaded list. I still need to check that the field is set by the time the subscriber runs, and that "re-applied" in the comment still describes what the call does. The isEmpty guard stays as it is. A test should cover three things: retry reloads the all-photos album, a reload keeps only the selections that still exist, and scrollbar data arrives after setMultiItemsAndRefresh.